The checkout screen's binding still points three fields at views whose roles no longer match the layout. The scroll-down affordance that fades in while content lies below the fold is now a floating action button, not a PepperButton. "Change", which opens the payment method picker, has its own button. The tap target laid over the disabled pay button is now the shared footer button, and tapping it should scroll to the section that blocks the order. The binding needs to resolve the right views again so that the screen inflates without errors and each tap does what users expect.

Today `bindCheckoutViews` looks up `stickyButton` from `checkoutStickyButton` and types it as a `PepperButton`. It also binds `secondaryOptionButton` to `checkoutSecondaryOptionButton` and `payDisabledOverlay` to `checkoutPayDisabledOverlay`. The layout now gives these roles to other views: a floating button that scrolls down, a dedicated change-payment-method button, and the footer button. So the old ids no longer reflect what the screen shows. If the old ids are gone from the layout, `requireView` would probably fail at bind time. Even if they remain, the field type of `stickyButton` is now wrong.

I keep the field names and repoint them rather than renaming them. `stickyButton`, `secondaryOptionButton` and `payDisabledOverlay` are probably referenced by the controller and other callers. Renaming them would spread the change across files that don't need it. The cost is that one view now carries two names, the binding's and the layout's. I add a comment that maps each field to the layout's role, so the next reader doesn't have to guess. `stickyButton` does have to become a `FloatingActionButton`, because the view behind it is one. Callers that used `PepperButton`-specific API on it will need a look and probably some adjustment. I also need to check that `footerButton` exists in this layout as a single id and is not ambiguous, since the name is less scoped than the other ids in this file.

The layout XML, any callers of `stickyButton`, and possibly string or visibility logic that is tied to the old overlay still need to be updated. A test should inflate the checkout layout through this binding without error. It should assert that `stickyButton` is a `FloatingActionButton`. It should also check that tapping each of the three views triggers scroll-down, the payment picker, and scroll-to-blocking-section respectively.